The audio cache service does not work as it should. Every status update it sends out (loaded, saved, downloaded, deleted, cancelled, error) goes through a call on the local broadcast manager with an unclear name rather than its normal send call. So the screens that listen for these updates may never hear about them, or the class may fail to build. Cache code that needs an app context cannot find the cache folder while the service runs. Callers also need a simple way to get the full path of a cached file from its name.

Right now the service builds each status Intent correctly. It sets the action, adds the default category and puts the FILE, FILENAME, FROM_URI, TO_PATH, STATUS or ERROR_MESSAGE extras. Then it hands the Intent to `localBroadcastManager.a(broadcast)`. What `a` is meant to be is unclear. The documented way to deliver an Intent to receivers registered with `LocalBroadcastManager` is `sendBroadcast`. Against the real library, `a` probably either does not resolve or does not deliver. In both cases the activities waiting for LOADED, SAVED, DOWNLOADED, DELETED, CANCELLED and ERROR never react. The same call appears in the status-change notifier, the download-finished path, the delete path inside the cache handling, the error branch that forwards downloader text, the save-complete path, and every `broadcast*` helper near the end of the class.

The fix is to switch every one of those call sites to `sendBroadcast`. I am not adding a wrapper method or changing the Intents. The action strings and extras stay exactly as they are, so receivers that already match on them need no change. I would rather do the plain rename at each site than route everything through one helper. A shared helper would be tidier, but it would also touch the structure of the error-text branch and the delete callback, and that is more than this fix needs.

The second problem is the context. The new cache map locates its folder through `ConnectionUtils.getContext()` and gets null while no context is known. Nothing in this service sets that context today, so any cache-map work started from the service has no folder to use. I will call `ConnectionUtils.setContext(this)` as the first thing in `onCreate`, right after `super.onCreate()`. That way it is in place before the `LocalBroadcastManager` is obtained and before any loading or file work begins. Passing the service itself is probably fine. It still needs a look whether `ConnectionUtils` keeps this reference after the service is destroyed, and whether an activity later overwrites it with a shorter-lived context.

Third, callers need the full path of a cached file from its name. I will add a small public method that joins `getCachePath()` with the file name and returns the resulting path. This matches how the cache map builds the path in its delete logic, so both sides agree on where files live. One edge case needs a look: if `getCachePath()` can return null, the File constructor with a null parent treats the name as a relative path, which would give a misleading result. An empty file name would just return the folder path itself.

Other parts of the project are moving at the same time. Activities are renaming broadcast action strings, and playlist and player methods are getting new names. I will check that the action strings this service sends still match what the receivers listen for. After this change the service keeps using its existing action and extra names, and any mismatch elsewhere would silently drop updates.

A test should register a receiver through `LocalBroadcastManager`, trigger each broadcast helper, and assert that the receiver gets the expected action, category and extras. That includes an error with a message and an error without one. A second test should confirm that after `onCreate` the context is available to the cache map and its cache folder is non-null. A third should check that the new path method returns the cache path joined with the given name.